Fragment code calls shared UI helpers through several inconsistent styles. Property listeners are sometimes free functions taking the observable, dialog buttons are named positiveResId, buttonNameRes or positiveBtn depending on the screen, and getters are sometimes methods. We want one uniform, extension-style calling convention, so fragments read alike and stay easy to maintain.

This fragment registers its reload-after-sync callback through a free addOnPropertyChanged that takes mMainVm.isSecurityPatrolSyncing as its argument. Its error dialog passes the OK button as positiveResId. Other fragments do the same things under different names: PatrolFragment uses buttonNameRes, and SettingsCreateCheckpointFragment uses positiveBtn, title and msg. Both checkpoint settings screens also call hideKeyboard(context, view), and SettingsCheckpointFragment wraps the dialog in showDialog(dialogBuilder(...)). Because the shared helpers are being unified into receiver-style extensions with a single parameter naming (positive, titleId, messageId, message), every call site has to move together. If not, the build breaks.

Here I only switch to isSecurityPatrolSyncing.addOnPropertyChanged and rename the argument to positive. I keep the lambda body, including the rule that only an explicit false triggers a reload and null does not. PatrolFragment adds the returned disposable to compositeDisposable, but this fragment probably still needs a look to check it is released the same way. Compiling is the main check. A test should confirm that a false value reloads and that null does not.